The full-screen loading dialog is hard to read and maintain. Its description text comes from an opaque lazy helper driven by a bare numeric index, and view teardown calls a Lottie method with an unclear one-letter name. The dialog should plainly read its description from the fragment arguments and stop the loading animation in an obvious way, with no change in what users see.

Right now `description` is a lazy property built from `LazyValueFactory(this, 2)`. Nothing here says what index 2 selects. Presumably it pulls the description string from the fragment's arguments, but a reader has to leave this class to confirm that. In `onDestroyView`, `loadingView?.g()` runs before `clearAnimation()`, and the name `g` says nothing about what it does. I'm replacing the helper with an inline `lazy { arguments?.getString("description") }`. It stays lazy, so the arguments are still read on first use rather than at construction, and it stays nullable. The existing `isNullOrEmpty` check still keeps the layout's own text when no description is passed. I still need to check that whoever builds this dialog puts the text under exactly the "description" key. For teardown I'm using Lottie's `cancelAnimation()`, which stops playback before the view reference is dropped.

I'm also asserting that `findViewById` for `R.id.tv_desc` is non-null. The layout must contain that view, and a missing view should fail right there instead of later. Other users of `LazyValueFactory` probably need the same cleanup, so that needs a look. A test should confirm that a description passed in the arguments reaches `tv_desc`, and that without one the layout's text stays unchanged.